The wallpaper view-model update coroutine is built on unclear local base types and helpers (gj1, q, au.U) rather than the standard Kotlin coroutine machinery. That makes its behaviour hard to read and keeps it out of step with other continuations. It should use the standard Kotlin coroutine types and keep the same behaviour.

WallpaperViewModelCoroutine currently extends gj1 and implements c60. Its body lives in q(Object). That body calls au.U on the incoming result, then runs prepare and computeState on the receiver and publishes the state. The invoke path builds a fresh copy with the same receiver, input and continuation, calls q with Unit, and returns Unit. From how they are used, gj1 is probably a suspend-lambda base, q its invokeSuspend, and au.U a throw-on-failure check. Nothing in the names says so, though. ModelContinuation is moving from ContinuationBase to ContinuationImpl in the same way, so the whole codebase should line up on the kotlin.coroutines types.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, rename q to invokeSuspend, and replace au.U with ResultKt.throwOnFailure. The invoke path then calls invokeSuspend directly. I'm leaving c60 alone, since its role is unclear and it still needs a look. Other subclasses of gj1, and callers of q or au.U elsewhere, also need checking. A test should confirm that invoke still returns Unit and still runs prepare before computeState. It should also check that a failure result passed to invokeSuspend is rethrown before prepare runs.